The News fragment builds a fresh Volley request queue every time it fetches the address library, and nothing ever stops those queues. Repeated loads pile up idle queues and their worker threads. Each fetch should reuse one queue, and that queue should shut down when the fragment is destroyed.

Today the fetch method calls Volley.newRequestQueue(this.getContext()) into a local variable on every call, then adds the JsonObjectRequest for "fetch-address-library". Each queue starts its own dispatcher threads. Once the local goes out of scope nothing holds a reference to stop it, so those threads probably linger for the life of the process. I will move the queue into a field on News and create it lazily, only when the field is null, so every later call reuses it. I will also override onDestroy to call stop() on it when it exists.

I prefer this to a single queue shared across the app. It stays local to this fragment and matches how Favorite is getting the same treatment. One edge case needs a check: a response callback that arrives after stop() should not touch views that are gone. A test should confirm that two fetches use the same queue and that destroying the fragment stops it without error, even if no fetch ever ran.